When a user types a name into a required name step and then erases it, the step stays marked completed, so the form can move on with no name. Erasing the text, or leaving only blanks, should mark a required step uncompleted again.

Right now the text watcher's afterTextChanged in NameTxtStep only acts when the text is non-blank, and then calls markAsCompletedOrUncompleted(true). A blank edit does nothing. So once "Sam" is typed the step counts as completed, and clearing the field leaves that state in place. isStepDataValid checks length, not blankness, so a field of only spaces passes it. The watcher is the part that treats blank text as missing, and it never undoes a completion. The fix is to add a branch for blank text on a required step that calls markAsUncompleted with the same min_three_chars message and true. Optional steps and null edits stay as they are. I keep isStepDataValid unchanged and update both comments to describe the new behaviour.

The test should type "Sam", clear it, and then click the next step's header, which opens only after a completed step. It then checks that step 0 stays visible and step 1 stays hidden.